The preview view's show and hide animations are typed against unclear single-letter names such as x4.a.a, x4.a.d_2 and x4.a.b. Their main-thread scheduler is also reached through an opaque x4.a.r.a.a.a() call. Nobody reading the view can tell that these are RxJava completables that finish when a 200 ms scale-and-fade ends. The wider codebase is moving its Rx usage onto the readable io.reactivex and AndroidSchedulers names. This view should follow, so its animation contract is clear to callers and consistent with the presenters around it. Animation behaviour must not change.

Right now hideAnimation and showAnimation each build an AnimatorSet on viewDataBinding.root and run it for 200 ms with an AccelerateDecelerateInterpolator. hideAnimation scales from 1.0 to 0.7 and showAnimation from 0.7 to 1.0, each alongside an alpha animator. Both return an x4.a.a that is produced by x4.a.u.e.a.b(...) and then passed through .f(x4.a.r.a.a.a()). hideAnimation delegates to PreviewAnimationOnSubscribe. showAnimation uses an inline anonymous x4.a.d_2 whose a(emitter: x4.a.b) attaches a listener and starts the set. On end, that listener clears its listeners, snaps scaleX and scaleY back to 1.0, and casts the emitter to x4.a.u.e.a.b.a to call a() on it. Functionally this works. The problem is only that none of these names say what they are.

The fix is to express the same contract through io.reactivex types. The return type becomes io.reactivex.Completable. The on-subscribe object becomes io.reactivex.CompletableOnSubscribe, and its emitter parameter becomes io.reactivex.CompletableEmitter. The scheduler passed to .f(...) becomes AndroidSchedulers.mainThread(). PreviewAnimationOnSubscribe is moving to the same CompletableOnSubscribe and CompletableEmitter types. That keeps hideAnimation's call consistent, and the inline object in showAnimation should mirror it exactly. The emitter cast inside onAnimationEnd then targets CompletableEmitter, the declared type, so it is harmless if redundant. I keep it so this file reads the same as PreviewAnimationOnSubscribe.

I am deliberately not rewriting the chain into Completable.create(...).observeOn(...) in this file, even though the presenters are being moved to Observable.defer, subscribeOn and observeOn. The override method name a on the on-subscribe object, the a() call on the emitter, the x4.a.u.e.a.b(...) factory and the .f(...) call stay as they are for now. Whether those names line up with the io.reactivex interfaces still needs a look before the build is trusted. The interface this view overrides also has to declare Completable for both methods, and every caller that subscribes to them should be checked.

The behaviour worth preserving is subtle. hideAnimation leaves the root at the shrunken 0.7 scale after completing. showAnimation forces the scale back to 1.0 in case the last frame stopped short. In both paths, clearing listeners on end keeps a reused AnimatorSet from completing an old emitter a second time. Cancellation is currently a no-op in PreviewAnimationOnSubscribe's listener, so a cancelled animation probably never completes. That stays as it is in this change.

A test should subscribe to each Completable on a main-looper test scheduler and advance past 200 ms. It should assert exactly one completion per subscription, and check root scale and alpha afterwards: 0.7 after hide, 1.0 after show. It should also confirm that a second subscription to the same set does not re-complete the first emitter.